Every auth request reports a fixed versionCode of 127 and a hand-typed versionName that reads like a feature-branch label. The server therefore sees the wrong version whenever the app is rebuilt or bumped. Requests should carry the version the build actually has.

In ChatAuthService, the request-building code puts "versionCode" and "versionName" into requestObject as literals: 127 and a "**modified feature-group-chat 1.0.127" string. These drift as soon as the build version changes. Because the same object is what the listeners keep, and the error path probably reuses its parameters as a report body, the stale version also leaks into error reports. The build system already generates VERSION_CODE and VERSION_NAME in BuildConfig for the app package, so I'll import com.syvetia.chat.BuildConfig and use those. That leaves one source of truth instead of another literal to remember.

Side effects: the keys stay the same, only the values change. Any server-side expectation of the old marker string needs a look. The existing try/catch around put stays as it is. A test should check that the built request's versionCode and versionName equal BuildConfig's values.